TokenExpirationHandler, the class that closes the session when the token expires, extends ViewModel but cannot be obtained through hiltViewModel() from Compose screens. Hilt's view model factory only builds annotated view models. Screens should be able to get it from the graph like the other view models.

TokenExpirationHandler is a ViewModel with an @Inject constructor taking TokenManager and the @ApplicationContext Context. Hilt's default view model factory only knows classes marked @HiltViewModel, so hiltViewModel() has no binding for this class. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructor as it is. Injecting the application context is fine here because it does not hold an activity. I could have injected the handler directly into the activity as a plain dependency, but since it already extends ViewModel and uses viewModelScope, scoping it through the view model store fits better.

For this to work, the activity has to hand Hilt's factory on. Its base class, Hilt_MainActivity, overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories and injects the activity once a context is available. Any place that currently constructs TokenExpirationHandler by hand probably needs to switch to hiltViewModel(). A test should confirm that the activity's factory resolves TokenExpirationHandler with its TokenManager injected.